The constructors that take an ITypeable and only hand it to super give that parameter a different name in almost every class, such as typeable, dummy, t, obj, instance or oname. This makes the shared pattern harder to read and search for. The parameter should carry one consistent, meaningful name everywhere.

In ProgressMessageGetLatestVersionFileFailed, both the outer class constructor and the nested ProgressMessageGetLatestVersionFileFailedAttrib constructor take an ITypeable named typeable and forward it unchanged to super. Sibling classes do the same thing under other names: dummy in the ProgressMessage* classes, t in SyncItem and RetrieveListener, obj, instance and oname elsewhere. "dummy" even suggests the value is ignored, but it is passed up the chain, so the names are misleading as well as inconsistent. I am standardising on trueType, and this file is one part of that sweep.

The rename is purely cosmetic. Java parameter names are not part of a constructor's signature, so callers, overload resolution and serialization are unaffected. serialVersionUID and versionSignature stay as they are. The body still calls only super. I am not adding or merging constructors, and I am not changing behaviour. The only requirement is that the code compiles. No new test is needed beyond the existing build and suite passing.